The background geoposition service attaches positions to a stale unit id. It uses whatever user was loaded when the service started, so after the user changes unit, positions go to the wrong unit. Positions should go to the unit current when each position arrives. The foreground notification's priority also needs correcting.

When a location arrives, the callback fills unitGeoPosition with lat, lng and accuracy, then reads the unit id from `user`. Its comment says that id comes from the user loaded in onCreate, not from one reloaded on each tick. So if the stored user changes unit while the service runs, positions keep going out under the old unit. I want the callback to call `user.loadUser(GeopositionSendingService.this)` right before the null and unit-id check, so the check and the send use fresh data, and I'll update the comment to match. One oddity: the reload sits before the `user == null` guard, so a null field would throw before the guard runs. I should confirm `user` is always set by then.

Separately, the notification builder passes `NotificationManager.IMPORTANCE_MIN` to setPriority. That is a channel importance constant, not a priority. `NotificationCompat.PRIORITY_MIN` is the correct constant there. A test should change the stored unit while the service runs and check that the next position carries the new unit id.